The checkout data sources no longer line up with the code around them. The Shopify error-message helpers they import are moving from getter-style functions to properties, so the old getAllErrorMessages and getFirstMessage calls will not resolve. Building the checkout-create input through property assignment on the Storefront input objects also needs revisiting. I want checkout creation and its error reporting to work against the current helpers and input API with unchanged behaviour, so a failed checkout still reports all of Shopify's user-error messages.

Today the base checkout data source builds a Storefront.CheckoutCreateInput. It assigns email only when userEmail is non-null, so a null leaves the field unset. It then sets lineItemsInput to an Input.value of one CheckoutLineItemInput per cart item, each carrying its count, the variant id and customAttributes. It uses Kotlin property-assignment syntax for all three. On failure it wraps checkoutUserErrors.getAllErrorMessages() in a UserException. That happens both in the create path and in the second mutation path lower down.

The error helpers in the shopify extensions package are becoming extension properties, allErrorMessages and firstMessage. Every call site has to switch from the get-prefixed call to property access, here and in CheckoutDataSource too. For the input objects I am going to call setEmail, setLineItemsInput and setCustomAttributes explicitly instead of assigning. These Storefront input setters probably return the input object for chaining, and that is likely why property syntax is not reliable for them. Chaining setCustomAttributes directly on the CheckoutLineItemInput constructor also removes the apply block. I will keep the userEmail?.let guard so a null email still never reaches the input as an explicit null.

One edge case needs a look. checkoutUserErrors is nullable at these call sites, and the failure branch also runs when it is null. That means allErrorMessages has to be declared on a nullable list receiver, or this will not compile. The repository's named arguments to createCheckout also need to match the interface's parameter names, cartItems and userEmail. A test should cover three things. A null email must leave the email unset. Each line item must keep its count, variant id and attributes. A response with user errors must produce a UserException whose message joins all the error messages, the same as before.